Dp-to-pixel conversion is spread over several names and packages: function-call forms, dpIntToPxInt/dpIntToPx aliases, and copies in other util packages. Callers should all use the receiver-style dpToPxInt from app.common.util, so there is one obvious helper. Pixel results must not change.

In this view holder, measureContentWidth counts the user label only when userLabelView is VISIBLE, has a non-null drawable and that drawable's intrinsicWidth is greater than 0. In that case it adds 8dp of spacing. Its comment still describes the spacing with the call form dpToPxInt(8). The body probably converts the 8dp with the same helper. Once the project settles on the app.common.util extension, the file needs an explicit import of app.common.util.dpToPxInt. The comment should also say 8.dpToPxInt() so it matches the style used everywhere else.

I am not keeping dpIntToPxInt as a compatibility alias. It only delegated to dpToPxInt, so two names for one conversion just invite drift. Its callers elsewhere switch to the extension, and the aliases go. The Float calls elsewhere, such as width.dpToPxInt(), probably depend on a Float overload in app.common.util, which still needs a check. A test should confirm that measureContentWidth adds 8.dpToPxInt() plus the intrinsic width when the label is visible. It should add nothing when the view is not visible, when the drawable is null, or when the intrinsic width is zero.